PositionAdLoader still types its strategy-loading callbacks with the generic `ResultCallback`. The rest of the ad module now uses the ad-specific callback type, so this class is inconsistent and will probably stop compiling or line up badly once the generic type is gone. Switch it over without changing how loading, timeouts or result notification behave.

In PositionAdLoader, `notifyResult` takes a `ResultCallback<Boolean>`. When `loadMode` is 1 and the strategy has not been applied, the load path builds `pd` from `this::finishLoad`. If there is no cached `Catalog` from `PositionCacheManager.getAdConfig()` and `AdStrategyManager` has not loaded yet, it also builds `pd2`, which forwards to `notifyResult(pd, pe)`. `pd2` is wrapped in a `TaskWrapper` and then in a `TimeoutTask` with a timeout of 60 and a default of `Boolean.FALSE`. The ad code is moving to `AdResultCallback`, so these three spots should use that type.

I am changing only the declared types and the casts. The lambdas, the method reference, the timeout value and the fallback value all stay as they are. I am not adding an adapter between the two interfaces, because that would keep the old type alive. One thing I still need to check is that `TaskWrapper`'s constructor accepts an `AdResultCallback<Boolean>`; if it still expects the old type, that class has to change too. The `finishLoad` signature also has to match the interface's single method. A test should confirm that `finishLoad` still receives `FALSE` when the timeout fires and the real result when the strategy loads in time.